When someone opens a stored email in the form page, the header block and the message body are written into the page as they arrive. A sender's address or subject containing angle brackets or quotes changes the page markup. The HTML body can also carry scripts, embedded frames or objects, event-handler attributes and script-scheme links, and these run in the viewer's session. We want From and Subject shown as plain text. We want the body to keep its ordinary formatting and images while nothing inside it runs or loads active content.

Today the detail view builds an `info` string by concatenating header fields straight into HTML. When the sender isn't the executive, `From` goes in as-is. The `Asunto` value from `correos` also goes in untouched. After that, `contenido` is parsed with `Jsoup.parse` and re-serialised with `doc.html()`. That round trip only normalises the markup and keeps every tag and attribute the sender wrote. So whatever the original message contained, scripts and inline handlers included, ends up in the response.

For the header fields the fix is simple. The class already has `escapeAttribute`, which encodes `&`, `<`, `>`, double and single quotes, and accepts an `Object`. I'll wrap `From` and `correos.getValue("Asunto")` with it. Because it uses `String.valueOf`, a null still renders as "null", the same as plain concatenation does now. The other header pieces come from helpers such as `getCorreosDirecciones` and `getClasificadoEn`, which probably build their own markup, so I'll leave them as they are and look at them separately.

For the body I'm choosing a targeted removal over a strict allow-list cleaner. Received mail relies on tables, inline styles, fonts and images, and an allow-list would flatten a lot of legitimate layout. Since the code already holds a parsed `Document`, I'll add a small helper that runs between `Jsoup.parse` and `doc.html()`. It first removes the script, iframe, frame, frameset, object, embed, applet, base and meta elements. Then it walks every element and drops any attribute whose name starts with "on", plus any attribute whose value, once lowercased and stripped of whitespace and control characters, starts with "javascript:" or "vbscript:". That stripping step matters because browsers tolerate tabs or newlines inside the scheme. I'll collect the matching keys first and remove them after the loop, so I'm not changing the attribute collection while iterating over it. `data:` values are left alone, which matters because inline images are written as data URIs elsewhere in the email code.

The same helper is needed in the other `FormPage` that renders mail content, along with a matching HTML-escaping method there. This file needs new imports for `Attribute`, `ArrayList` and `List`, and `Element` is already imported.

A test should feed a body containing a script tag, an iframe, an `onclick` attribute, an `href` of "javascript:…", and a mixed-case href with a tab in the scheme. It should assert that the elements and attributes are gone while the surrounding text, styles and a `data:image/png` image stay. A second test should use a subject and sender containing `<b>` and quotes, and check they come out entity-encoded inside the header block.